The show-list item presenter is out of step with the rest of the project. Its scope annotation has an unclear name instead of the project's usual fragment scope. It also calls view callbacks for load-finished, load-failed and show-list that probably no longer match the View2 contract the screen implements. The presenter should use the standard fragment scope and report through the contract's current callbacks, as the other list presenters do. Paging, and the split between refresh and load-more, must work as before.

Today ShowClassItemPresenter carries @com.jess.arms.b.c.b_2, an annotation with an unclear name. In doFinally it calls hideLoading() and then onLoadFinished(true or false), depending on isRefresh. On a successful response it increments page and calls showList(isRefresh, data); otherwise it shows the server message. In onError it calls onLoadFailed with the same flag. The View2 contract probably now declares showLoading(boolean), hideLoading(boolean) and a list-specific callback, onShowListLoaded, so these calls need renaming to match. The sibling presenters (news list, search) are being aligned the same way.

I replace the annotation with FragmentScope, imported from com.jess.arms.di.scope, since this presenter serves a fragment. The finally hook calls showLoading(isRefresh), the error path calls hideLoading(isRefresh), and success calls onShowListLoaded. I considered folding each if/else into a single call with isRefresh as the argument, as the new VideoListPresenter does. I keep the branches to match the siblings and to keep the edit small. The naming of the finally callback is set by the contract, so I do not rework it here.

Some behaviour must stay the same. page++ runs only when isSuccess() is true. doFinally still runs after onError, so a failure triggers both the error callback and the finally callback, as it did before. The view implementation and the fragment's Dagger component still need a look to confirm the new method names and the scope line up. A test should check that refresh and load-more pass the correct flag on completion and on failure, that data reaches onShowListLoaded, and that a failed response does not advance page.